The settings screen's pickers for live stream format mode and clock time format (system, 12-hour, 24-hour) are being retired. Their option-list rendering and their select-and-dismiss handlers still live in the shared composable and action dispatchers. This leftover code keeps domain types, string resources and view-model jobs referenced for no purpose, and it makes the dispatch tables harder to follow. The goal is for these two pickers to be gone completely, while every other settings dialog keeps its current look and behaviour.

Inside `LiveSourceComposables`, the integer-keyed dispatcher has two branches that render these picker bodies. Branch 14 walks the list passed in `first`, casting each entry to `LiveStreamFormatMode`. It marks as selected the entry equal to the value in the `MutableState` held in `fourth`; every other entry gets -1. It remembers a `SelectAndDismiss(viewModel, mode, dialogState, 21)` and calls `SettingsDialogs.selectionOption`. Branch 15 does the same over `AppTimeFormat.entries`. It maps each format to a hard-coded resource id, compares against `SettingsUiState.timeFormat`, and builds `SelectAndDismiss(..., 22)`. In `ActionRunner`, case 21 launches a `StreamInfo2` job on the view model and sets the dialog state to false. Case 22 launches `SetTimeFormatJob` and calls the dismiss callback with false.

Since the pickers are going away, these four branches become dead. I plan to delete them rather than leave them in place. Any stale branch in a when-on-integer dispatcher is easy to call by accident, and it keeps imports alive: `LiveStreamFormatMode`, `AppTimeFormat`, `SetTimeFormatJob` and `StreamInfo2` in `ActionRunner` can all go once cases 21 and 22 are removed. I will not renumber the surviving branches (13, 16, 20, 23 and the rest). Their ids are probably baked into constructor calls elsewhere, and shifting them would quietly send events to the wrong handler.

Other places need checking before I remove anything. Every site that builds a composable lambda with id 14 or 15, or a `SelectAndDismiss` with 21 or 22, must be gone as well. Otherwise it falls through to whatever default branch the dispatchers have, which I still need to look at. Settings entries that open these dialogs also need to go. I also need to decide whether the view-model methods, the jobs and the stored time-format or stream-format preferences are still used elsewhere. That probably needs a look rather than an assumption, since time formatting may still be read from the stored value.

For tests, I want the settings screen to render and open its remaining selection dialogs with the right option marked and the right dismiss behaviour. The neighbouring branches 16 and 23 should still run their own logic. Nothing in the codebase should still construct the removed ids.